The rose gold and electrum armor procedures use different local names for the same things: the variable bound when reading an armor slot, the looked-up datapack function, and the entity passed to the inline scoreboard reader. One handler numbers its slot variables, another repeats one name, and the function lookups are named differently in each handler. This makes the handlers harder to compare side by side and to edit together. All of them should use one naming scheme. Gameplay must not change: same armor checks, same function calls, same movement speed result.

RoseGoldProcedure first checks whether the entity wears at least one rose gold piece. The check is a chain of twelve OR-ed comparisons: feet, legs, chest and head for each of the iron, golden and diamond tiers. Each comparison uses a conditional with an instanceof pattern, `entity instanceof LivingEntity _livEnt`, and falls back to ItemStack.f_41583_ when the entity is not living. If any comparison matches, feedback is toggled around a call to the `macalodons_alloys:rose_gold_piece_check` function. That function is held in a local named `optionalFile`. The movement speed is then built from an anonymous object whose getScore takes a parameter named `entityt`. It multiplies RGPieces by 0.03, adds 0.1, and formats the result with "##.##".

The logic is fine. The problem is the names. RoseGoldProcedure reuses `_livEnt` in every slot check. RoseGoldSpecialStaticProcedure and RoseGoldSpecialLightingProcedure number theirs `_livEnt1` through `_livEnt29`. ElectrumProcedure calls its function lookup `_fopt`, while this file says `optionalFile`, although the thing looked up is a CommandFunction, not a file. `entityt` reads like a typo. I want a single vocabulary across all the handlers: `_entGetArmor` for the armor-slot binding, `optionalFunction` for the lookup, and `_ent` for the scoreboard helper's entity.

I could pull the slot reads into a shared helper and cut the twelve conditionals down to a loop. The other handlers suggest that too, since they repeat the same per-slot pattern. I am not doing that here. It would change the structure of four files at once. It would also make this cleanup harder to review as behavior-neutral, and the OR/AND nesting differs between the "any piece" rule here and the "full set" rule in the special handlers. A pure rename keeps every expression and its evaluation order exactly as it is.

Reusing one pattern variable name across sibling operands is legal. The binding only exists in the true branch of each conditional expression, and this file already compiles with `_livEnt` repeated twelve times. So switching to a single `_entGetArmor` introduces no clash. In the special handlers the numbered names collapse to one name for the same reason. For getScore, I need to confirm that naming the parameter `_ent` does not collide with the block-local `Entity _ent = entity`. That local lives inside its own braces, which close before the Movement_Speed assignment, so it should be out of scope. Even if it were in scope, a method parameter in an anonymous class may shadow an enclosing local. I still want to compile to be sure. I also need to keep the new names from hiding any other identifier in these methods.

The other files must follow in the same pass, or the inconsistency only moves around. RoseGoldSpecialStaticProcedure and RoseGoldSpecialLightingProcedure get `_entGetArmor` throughout their full-set checks. ElectrumProcedure's `_fopt` becomes `optionalFunction`. The comments describing behavior stay as they are. The one-piece rule, the skip-silently-if-missing rule and the 0.1 fallback all remain true, because no logic moves.

A test should pin down that behavior is unchanged. With one piece of any tier in any single slot, the piece-check function runs. A non-living entity never matches. A missing `rose_gold_piece_check` function is skipped, and the rest of the method runs normally. If the RGPieces objective is absent, the speed string is "0.1". For the special handlers, a mixed-tier full set must still pass, and three pieces must still fail. If those cases behave the same before and after the rename, the rename is correct.